The event dispatcher does not compile because two of its branches, index 1 for the forgot-password view model and index 3 for the forgot-password PIN view model, hand over their singleton events in a form the compiler rejects. Both branches should deliver the same single event instance to their view models, so the forgot-password flow builds and behaves as intended.

The `when (index)` in EventAction casts `target` and forwards a fixed event for each index. Most branches pass a bare name such as OpenSettings, PinRoute or VehicleUserList, which works when the name is a Kotlin `object`. Branch 1 passes `ResetEvent` and branch 3 passes `DefaultModule` the same way. Those two are probably not Kotlin objects but classes that hold their single instance in a static `INSTANCE` field. In that case a bare class name is not a value, and the compiler rejects it as a classifier with no companion object.

I could turn both types into `object` declarations. That would touch their own files and every caller that already reads `INSTANCE`, which still needs checking. Reading `ResetEvent.INSTANCE` and `DefaultModule.INSTANCE` at these two call sites is the smaller fix and leaves the other branches as they are. A test should dispatch index 1 and index 3 and check that each view model's `onAction` receives exactly that singleton instance.